In the add-event screen, two cases behave badly. When the school's video link has no "channel/" in it (for example an @handle link), opening the screen crashes, when it should simply offer no videos. When a photo upload fails, the error is only logged, so the user gets no feedback and doesn't know why the photo never arrives. Both cases should fail gracefully and visibly.

When the screen is created, it reads the video link from AppController. A non-empty link is split on "channel/" and split[1] is taken as VideoLink. A link without that substring yields a one-element array, so indexing [1] throws and the activity dies before it is usable. The empty-link branch already leaves VideoLink empty, and the video button then only shows a toast. So the simplest fix is to fall back to an empty string when split has fewer than two parts. That reuses the existing "No Channel Available" path rather than inventing a new state. I also update the comment so it covers links without "channel/". I'm not trying to parse handle-style links into channel ids; that would be new behaviour.

In the upload task's onPostExecute, the result string is either the server path or an error text. When uploaded is false, it currently goes only to the log. I add an else branch that shows the result as a short Toast on AddEventActivity. Count still increments and the next upload still chains as before, so one failure doesn't stall the rest, and serversPath stays without an entry for the failed file. Tests should pin down that a failed upload shows its error text as a toast and adds no path, that a later retry succeeds, and that an @handle school link opens the screen and the video button says "No Channel Available".